The detail observer for the 科技服务 need screen calls Kotlin string helpers through the unclear names `kotlin.text.g_2.D` and `g_2.F`. Nobody can tell what those calls do without looking them up. The same helpers are used across other adapters and activities. They should read as the ordinary case-insensitive equals and replace calls so the code is understandable and consistent.

Right now the observer matches each dictionary entry's `dictCode` against `serviceClass` using `kotlin.text.g_2.D(..., true)`. On the first match it adds a 服务类型 row and breaks. It also strips "全国," from the need location with `g_2.F(...)` before adding the 服务地点 row. Judging by the arguments, D is equals with ignoreCase and F is a plain replace, but the names hide that. I'll switch these call sites to `StringsKt.equals(a, b, true)` and `StringsKt.replace(s, "全国,", "", false)`, importing `kotlin.text.StringsKt`. The facade class is the standard way to call Kotlin string functions from Java, and it says what each call does.

The behaviour has to stay the same. The match stays case-insensitive, only the first match counts, and the replace stays case-sensitive (ignoreCase false). An empty location still falls through to the 不限 row. The same renaming applies in the sibling detail activity, the tripartite click listener and several adapters, where `h_2.K` becomes `StringsKt.indexOf` and `h_2.G` becomes `StringsKt.contains`. A test should pin down three things: a dictCode differing only in case still yields the label, "全国,北京" becomes "北京", and a missing match adds no 服务类型 row.